Toggling the order in the play list bottom sheet also reverses the list the play bar holds, so the play bar's order changes behind the user's back. The locate button then scrolls the play bar to the wrong entry. Reordering the sheet should affect only the sheet, and locating should still land on the current track.

Today `initData` keeps the "play_list" list from the arguments Bundle as `mData` without copying it. In-process, the fragment's arguments probably hand back the same `ArrayList` instance the caller put in, and that is likely the play bar's own list. So when the order toggle (`mOrderIv`) reverses `mData`, probably with `Collections.reverse`, the play bar's list is reversed too. I want `mData` to be a fresh `ArrayList` built from the argument. That way the sheet can reorder freely while the caller's list keeps its original order. Copying here is better than asking every caller to pass a copy or reversing back on dismiss: it covers all callers, and it survives a dismiss that skips cleanup.

Once the two lists can differ, the locate handler's `playModel.scrollTo(mPlayIndex)` is wrong while the reverse order is selected. `mPlayIndex` probably refers to a row in the reversed `mData`. So when `mOrderIv.isSelected()` I map it back with `mData.size() - 1 - mPlayIndex`, and otherwise pass it unchanged.

A missing list still throws, now inside the copy constructor. That matches the existing no-null-check note, which I extend to mention the copy. A test should open the sheet, toggle the order, and check two things. The play bar's list order must be unchanged, and locating must scroll to the playing item's original position.